Several activities set up their views in a private method named `ininView`, a misspelling of "initView". The comments that explain the restore-before-setup ordering repeat the typo. The name should be corrected consistently so the code reads clearly and the ordering comments point at the right method.

In Susong_Price_Activity, onCreate restores Info.mLeftAppInfoList from the saved "MainBean" when savedInstanceState is non-null and then calls `ininView`. That method reads the colour bean for the top bar right away. The comment above the restore names `ininView` to explain why the restore must come first. The typo appears in the method declaration, the call site and that comment. The same pattern probably exists across sibling activities, such as SusongOrderActivity, QuanjingActivity and ChoosePlacesCourtActivity, and some adapters also carry a misspelled `hodler` local.

This is a pure rename of a private method, so only in-class references need updating. I keep the call where it is, after the restore and before the progress dialog is created, so the ordering the comment protects stays intact. The comments have to follow the rename, or they will name a method that no longer exists. No behaviour changes, so a build and a quick rotate/recreate check of the screen are enough. A useful check is that the header colour still renders after process recreation.